The KDoc comments on the instrumented tests begin with journey labels such as "J1:", "J4:" and "J18 (member):". These refer to a numbering scheme that a reader of the tests cannot resolve. The doc comments should describe only the behaviour each test checks, and they should read cleanly on their own.

Every test in StartTest carries a one-line KDoc that opens with a journey tag. splashOpensGuideThenMain is J1, guide is J2, and tabsSurviveRecreation and actionsRefreshStatus are both J3. LoginTest, MineTest and MemberTest use the same pattern, and MemberTest also has the variant "J18 (member):". The text after the tag already says what each test verifies. The tag adds nothing a maintainer can follow, and it has already grown inconsistent, with two tests sharing J3 and a parenthetical qualifier on J18. So I drop the prefix and capitalise the first word that is left. I keep the rest of each sentence as it is, including Chinese labels like "下一步" and "立即体验", which are real UI strings.

I could instead renumber the tags or give them a uniform format. That would still point at something outside the code, so removing them is simpler. This is a comment-only edit across the test files. Test names, bodies and assertions stay untouched, so no behaviour changes and no new test is needed. A final search for any leftover "J" journey prefixes in the other test files is worth doing.